The similarities XML reader is too fragile. TYPE values with capital letters or hyphens are not recognised. A file that ends before its structure is complete crashes the caller instead of being reported as a failed read. An error while parsing a table is printed and then ignored, so the caller still gets a partly filled result. The file handle is also never closed. Callers need malformed input to come back as null, with no leaked handles.

Today `readXML` opens a `RandomAccessFile` and reads it line by line. It never closes the file on any path. It catches only the file-not-found and `IOException` cases at the outer level. When the file is truncated, `readLine` returns null, and the next `matches` call throws a `NullPointerException` that escapes to the caller. Inside the table-reading block, any `Exception` is printed and parsing continues, so the returned vector can be silently wrong. Separately, `str_regex` is a single character class that allows digits, the dot, lowercase letters and a few punctuation characters. A `<TYPE>` value with uppercase letters or a hyphen does not match and falls through.

I'll add `A-Z` and an escaped hyphen to that character class rather than rewrite the pattern, which keeps every value that matches today still matching. For truncation, catching `NullPointerException` at the outer try and returning null is the least invasive fix, compared with null-checking each of the many `readLine` calls. The inner catch should also return null, so a bad table is never passed off as a complete result. To close the file, I'll initialise `f` to null and close it in a `finally` block guarded by a null check; this covers the case where opening fails. `IOException` still returns the partial vector, as the existing comment says. Tests should pin down four things: a mixed-case, hyphenated TYPE is parsed; a truncated file returns null; a malformed table returns null; and the handle is released in each case.